Screen and dimension helpers are scattered across two utility classes, and they use several names for the same job. There are getDimen, getPixelSize, dimenToPx and getWidth, spread over DensityUtil and ScreenUtils. GifView still depends on DensityUtil for its paddings, its text baseline offset and the screen width. The view should use the one consolidated screen utility, with one clear name for turning a dimension resource into pixels. It should lay out exactly as it does today.

GifView computes paddingTop, paddingHorizontal, paddingBottom and textBaselineOffset through DensityUtil.getDimen on the av_dp_* resources. It also computes maxWidth through DensityUtil.getScreenWidth, passing the context cast to Activity. The same idea appears under other names in sibling views: getDimen, getPixelSize, dimenToPx and getWidth. That makes it unclear whether they round differently. I am settling on ScreenUtils.getDimensionPixelSize as the single name, because it mirrors Android's own Resources method and says exactly what comes back. I am also moving the DensityUtil callers over to ScreenUtils rather than keeping both classes around. Here I only swap the import and the call sites. The Activity cast and the comment explaining why it is needed stay as they are.

The real risk is rounding. The old getDimen should be checked to see whether it truncated, rounded or used getDimensionPixelSize semantics. If they differ, the paddings could shift by a pixel. I also need ScreenUtils.getScreenWidth(Activity) to return the same value DensityUtil did. The other callers (SpeedChangeBar, HorizontalCaliperView, LrcDisplayView, GuidePointView, ScrollListLayout, SplashActivity) move over with this. A test should pin GifView's padding values and maxWidth on a fixed-density configuration.